In the AppsFlyer WebView client, links with the appsflyerevent:// scheme are handed to the WebView to load, as ordinary links are. That makes it try to open a custom-scheme URL, which is probably why event links fail. Event links should only record their event and not be loaded, while normal links keep loading in the same view.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every URL before inspecting it, then returns false. Returning false also tells the WebView to handle the navigation on its own. So every link gets loaded twice, and the appsflyerevent:// links are loaded as well, even though they are only carriers for an event name in the query string. After the URL is parsed, the event is sent through Analytics.trackEvent. I want the event links to be consumed without any navigation.

The simplest option is to keep the explicit loadUrl for non-event links and return true unconditionally. That way the view loads ordinary links exactly once, and event links never reach the loader. I could return url.startsWith(...) and drop the manual load instead. But I'd rather keep the current in-view loading behavior consistent and owned by this client. The event parsing branch stays as it is. A test should check three things: an appsflyerevent:// URL triggers trackEvent and never calls loadUrl, an ordinary URL calls loadUrl once, and both cases return true.